The browser activity wires its click, dialog and tag handlers to classes with meaningless names such as TagViewCallbackA/B/C, ToggleViewClickListener, ViewSwapClickListener, DialogActionListener and ActionDialogListener. There are also two near-identical type-token helpers for a list of strings. Nobody reading the setup code can tell what the exit dialog's rate button, the download cancel and download buttons, the storage-permission dialog or the suggestion tags actually do without opening each class. Each handler should have a name that says what it does, and one string-list type token should be used throughout. Behaviour must not change.

Right now the activity's setup methods attach handlers whose names say nothing. The suggestion TagView gets TagViewCallbackA, TagViewCallbackB and TagViewCallbackC for click, long-click and delete. The exit dialog's tv_rate_app uses DialogActionListener. download_cancel uses ToggleViewClickListener and download uses ViewSwapClickListener. The "Required Permission" storage dialog's OK button uses ActionDialogListener. To find out what any of these does, you have to open the class and read its comment. The comments are clear enough. One loads a tapped suggestion in the current tab. One closes the exit dialog before handing off to MediaHelper. One swaps the download panel back for the menu. Another hides the option layout and shows the download layout. So the cause is naming, not logic.

I am renaming each class after its role at the call site. The tag handlers become SuggestionTagClickListener, SuggestionTagLongClickListener and SuggestionTagDeleteListener. The rate button handler becomes RateAppClickListener. The cancel and download buttons get DownloadCancelClickListener and ShowDownloadLayoutListener. The permission dialog's button gets StoragePermissionDialogListener. Each class is moved to its new name with its body left as it is, and the imports and constructor calls in the activity follow. The constructors keep taking the activity, even where it is ignored, so every call site stays a simple `new X(this)`.

I considered going further and folding these into lambdas or anonymous classes in the activity. The code is pulling the other way, though: every handler already lives in its own class under app.browser.actions, and several carry useful documentation. Inlining them would make the already large activity larger and lose those comments. Renaming keeps the structure and fixes the readability problem, and it is purely mechanical. For the same reason I leave the classes that ignore their activity argument alone for now. The two tag classes that don't store it, and the two layout-swapping listeners that rely on static layouts on Browser_Act, keep their current signatures. Changing those signatures is a separate cleanup.

The type-token part needs more care. The pageYoDeleted preference is read with a Type from StringListTypeToken2. StringListTypeToken already exists and is imported, presumably for the same list-of-strings shape. I want that one token used everywhere. Before switching, I have to confirm the two really yield the same generic type, probably List<String> or ArrayList<String>. If one of them produces an ArrayList and the other a List, Gson's deserialization of the stored JSON could give a different concrete class. Code that casts the result would then break. If they match, StringListTypeToken2 has no remaining users and can go. I still need to search the project for other references first.

Beyond this activity, anything else that names the old classes has to be updated, since the old names stop existing. That includes other activities or fragments that might reuse the same listeners, and any keep rules in the shrinker config that list these class names. The Android manifest doesn't reference plain listeners, but ProGuard rules might. A project-wide search for each old name settles that.

No behaviour should change, so the tests are about equivalence. Tapping, long-pressing and deleting a suggestion tag must do what they did before. So must the rate button in the exit dialog, the download cancel and download buttons, and the OK button in the storage-permission dialog. For the token, a test should round-trip a saved pageYoDeleted JSON string through the new Type. It should assert that the result has the same contents and the same concrete list class as before. Beyond that, a clean compile with no leftover imports is the main check.